Three public helpers in the publishing utility class carry doc comments that either repeat what the method names and short bodies already say or make claims that are hard to check, such as the prompt being "application-wide". They should go, so the code alone describes the behaviour and nothing drifts out of date.

Right now `ensureAuthSpecified`, `forgetPasswordIfRefused` and `getMessage` each have a Javadoc block. The one on `forgetPasswordIfRefused` only restates a two-line body: walk to the root cause, and if its message starts with "Auth fail", clear the password through `setPassword(null, false)`. The one on `ensureAuthSpecified` notes under `projectOrComponent` that the prompt is application-wide, which is a claim about the dialog code that these comments do not check. The `withCause` note on `getMessage` talks about the exception that "first caused" this one, and that wording may not match whatever the method body actually picks; I still need to look at it.

I could rewrite the comments to be exact, but the names and parameters already carry the meaning. Comments that are kept as loose paraphrases tend to become wrong as the code changes, so I'm removing them rather than polishing them. Method signatures and behaviour stay the same, so no new test is needed. Existing tests should pass as they are. I should check whether any lint or doc rule requires Javadoc on public methods before dropping these blocks.